In the groundwater water-level screen, if a player submits a round, goes back, and submits that round again, or resubmits after a failed save, the round's water-left rows end up stored twice. Each submit for a round should leave exactly one set of rows, so later calculations and reports stay correct.

Right now both submit click handlers in GrWaterLevelFragment reset rescount to 0 and then go into the groupCount branches, which insert into groundwater_water_left. Nothing clears rows already written for the same community and round. Any second submit for that round, whether after Back or after an insert that partly failed, therefore adds a second set of rows next to the first, and later reads of the table probably see the duplicates. My fix is to delete the matching rows at the start of each handler, before any branch runs. The delete filters on community_id = offlineComminityId, roundnumber = playerRound and game_status = "1". I prefer this to checking for existing rows and updating them, because the inserts vary by group count, and a clear-then-insert keeps every path unchanged.

Both handlers need the same delete, since either one can submit. The game_status filter keeps rows with other statuses for the round. A test should submit a round, go back, submit again, and confirm there is one set of rows with the second values. It should also confirm that other rounds and other communities are untouched.